In RetrieveSessionCoroutine's invoke, the session response is handled with an explicit `as SessionResponse?` cast on `result?.getOrNull()`. There are also stray blank lines around the client-secret lookup. Drop the cast and tidy the spacing, keeping behaviour the same.

Today invoke reads `args.clientSecret`. If a secret is present it calls `secretFetcher.fetch` with the publishable key, so `result` is null when there is no secret. On failure it calls `viewModel.onError`. Otherwise it takes `result?.getOrNull()` and casts it with `as SessionResponse?` before passing it to `onSuccess` and then to `onAttached(AttachResult(...))`. The cast appears redundant: the fetcher's result type is probably already typed to SessionResponse, so `getOrNull()` yields `SessionResponse?` directly. An explicit cast there only hides type mismatches, and the compiler probably flags it as unnecessary. I still need to confirm the fetcher's return type, since removing the cast only compiles if the inferred type matches what `onSuccess` expects.

The rest is cosmetic: the blank lines around `clientSecret` go. Nothing else in the flow changes. The null-secret path and the null-fetch path both still reach `onSuccess(null)`, and the error path is untouched.

A test should pin down that a missing secret and a successful fetch both still call `onAttached`, and that a failed fetch still calls `onError`.